The click-action listener in app.message2 still depends on two concrete screen classes, UserInfoActivity and birthday.UpdateBirthdayDialogFragment, although it does very little with either: it closes the user-info dialog and dismisses the birthday dialog. This ties the shared listener to those screens. The listener should stop depending on them, with no visible change for users. The user-info close button must still close the dialog once, and the birthday dialog must still be dismissed.

Right now ClickActionListener casts its target to UserInfoActivity for USER_INFO_DIALOG_DISMISS. It dismisses activity.dialog and then nulls the field, so a second click does nothing. For kind 8 it casts to UpdateBirthdayDialogFragment only to pass it to DialogUtils.dismissSafely. Neither branch needs anything specific to those classes beyond reaching the dialog, yet both pull the classes in as imports.

For kind 8, the plain AndroidX DialogFragment type is enough, because the fragment is only dismissed. I'll leave a short note naming the real class so the intent stays readable. DispatchingAction in campaign.ui does the same dismiss, so I'll use the same cast there to keep them consistent. The user-info branch is different. It touches the activity's own dialog field, so widening the type doesn't help. As I understand it, the only place that builds this listener with that kind is EventDispatcher2's kind 10 close-button listener. That behaviour belongs there, next to the logout confirm handling that is also moving out of DialogActionListener. I'll replace the branch with a comment pointing to it, so the constant's meaning (3) isn't lost.

I still need to confirm that the new close-button code keeps the dismiss-then-null order, so a double tap stays harmless. I also need to check that nothing else still builds ClickActionListener with kind 3. With the branch gone, such a caller would probably fall through silently. A test should check three things: tapping close on the user-info screen dismisses the dialog once and a second tap is a no-op; kind 8 dismisses a DialogFragment; and the DispatchingAction fallback still dismisses its target.